Three screen tests (search results, newest putaway, classification) each repeat the same ten-line sequence: make the server refuse the next page, wait for the failure footer, restore the data, then tap retry. This duplication should be collapsed into shared test support so the scenario is written once and cannot drift between tests.

In SearchTest, after the first page of 10 results loads, the test saves db's "shops" and replaces it with an empty JsonArray. It then scrolls the RecyclerView to its last item and idles until the footer text "加载失败，请点我重试" appears. Finally it puts "shops" back and clicks that footer. NewestPutawayTest and ClassificationTest copy the same steps, differing only in which adapter they scroll with. Since the text and the restore order are duplicated in three places, a change to the footer wording or server state would need three edits. The base class ScreenTest is the natural home. The helper can take the RecyclerView, get the item count from list.getAdapter(), and read the state from TestMyApplication.server.state() directly, so callers pass nothing else.

SearchTest then no longer needs the JsonElement import, though JsonArray probably stays because other code in the file may still use it. ScreenTest gains the gson imports. The assertions that follow the retry (result.isEnd and the others) stay unchanged and still pin the behaviour: after the retry, the next page must load.